Two plotting problems in Mgplot need fixing. First, passing window 0 or lower to the plotting calls does not behave as in plotMode, where such an ID stands for window 1. Second, the log plots (loglog, replot_loglog, semilogx and related calls) only replace zeros in the first column of the data with a tiny positive value. A zero elsewhere, for example inside a single data row, reaches gnuplot and cannot be placed on a log axis. Window 0 should draw into window 1, and every zero in X or Y should be moved onto the log axis.

Today loglog and replot_loglog look for zeros with X.getColumnVector(1) and Y.getColumnVector(1), and then write EPS back with setSubMatrix(idx, 1, ...). Only column 1 is ever checked. Data is often passed as a row, like {{1, 0, 9, 16}}. For such a row, column 1 holds just the first element, so the zero in the second position is never found and gnuplot gets a 0 on a log axis. semilogx uses the same column-1 search, and probably the other semilog variants do too, so each of those needs a look. Separately, d1_plot and the matrix plotting path call init(win) with whatever ID they get. plotMode already treats 0 or less as window 1, so these paths disagree with it.

For the zeros, I will run compareElementWise(".==", 0).find() over the whole matrix and write EPS back with setSubVector, using the element indices that find returns. That covers rows, columns and full matrices in one path, with no special case per column. The replacement still happens in place on the caller's matrices, and the comments should now say "anywhere in X and Y" rather than "column 1". For the window, clamping win <= 0 to 1 just before init(win) in both plotting paths is the smallest fix that matches plotMode.

The tests drive a real gnuplot through a dumb terminal that writes to a file, so the output shows up with some delay. The new test polls the file until the expected text appears or about 5 seconds pass, then asserts on what it read. It must also select its own output file, since the terminal chosen by an earlier test stays set. It calls Mgplot.quit() at the end, so it has to run last. I will fix the method order to NAME_ASCENDING and give the test a name that probably sorts after the existing ones.

The test should pin down three things. A plot sent to window 0 appears with its title. A label added with an option string such as "center" shows up on the next plot in window 1. A loglog plot whose Y row holds an inner zero draws an axis reaching down to a "1e-14" tick, which only happens if that zero became EPS. Clearing the label with an empty text before the log plot keeps the earlier label from leaking into the log plot.